Shared-preference keys such as "agree_privacy_policy_key" and "device_id_key", and event names like "user_login_state_changed", are typed as raw strings wherever they are read or written. A single typo would quietly split state between screens. Each should be defined once and referenced everywhere.

In the application class, onCreate checks the privacy-consent flag with getSpValue("agree_privacy_policy_key", false) before calling initThirdPartySdkWhenAgreePolicy(). It also generates a UUID under "device_id_key" if the stored value is empty. The same literals appear elsewhere. The privacy dialog writes the consent flag, and the header interceptor reads the device id. The login store and PlayManager also use bare strings for keys and bus events. Nothing checks that a writer and a reader spell a key the same way. A mismatch would show up as consent never sticking or an empty deviceId header. The compiler would not catch it.

I'll define AGREE_PRIVACY_POLICY_KEY, DEVICE_ID_KEY and the other keys as constants in com.example.sadas.utils, next to getSpValue and putSpValue. Every call site imports them from there. The string values must stay exactly the same, or existing installs would lose their stored consent, device id and token. The call sites in the dialogs, the interceptor, the store and PlayManager change together. Other files that use these literals still need a search. A test should check that each constant equals its old literal, so stored preferences keep resolving after upgrade.